In the speed log list, image and voice message rows can show the wrong state once scrolling recycles their views. A slow image load that fails can put the failure placeholder on a row now showing another message. A late voice result can make a recycled row play the wrong audio. Asynchronous results should only affect the row they were started for.

In SpeedLogAdapter, applyImageResult calls showImageFromMessage when there is no error. On an error it sets R.drawable.image_failure on chatImageView without any check. bindVoiceClick sets llVoice's click listener to play the result whenever error is null. Both run when an async load finishes. By then the ListView may have recycled the view for another position, so a stale callback overwrites that row's image or binds another message's voice file. The views apparently carry the bound position as their tag, so the fix is to compare Integer.valueOf(position) with the view's getTag() before touching the view.

For images, I guard only the failure branch. showImageFromMessage gets position too and probably does its own check, but that still needs a look. For voice, I check the tag on ivPlay. I still need to confirm that the bind code actually sets those tags to the position, or every callback would be dropped. A test should scroll so a view is reused, finish the old load late, and check that the new row's image and click action are left unchanged.